The privacy agreement dialog wraps every string resource ID in an extra, meaningless pair of parentheses when it looks up text, for example getText((R.string.privacy_agree)). The redundant grouping adds clutter to code that already concatenates long HTML fragments, which makes the dialog's setup harder to read and review. It may also draw lint or IDE warnings. I want these lookups cleaned up so each resource is passed in the usual way. The dialog must look and behave exactly as it does now: same body text, same two agreement links with their language parameter, same title and button labels, same callbacks.

The dialog builds its body from several string resources. The lead text comes from privacy_des_one. Two anchor tags follow, whose query strings take privacy_lang and whose labels come from privacy_user_agreement and privacy_policy. Then comes privacy_des_two. The combined text goes through Html.fromHtml into dialogContent, with LinkMovementMethod so the links can be clicked. The title and both buttons also read from resources: privacy_policy_user, privacy_disagree and privacy_agree. Every one of these calls to activity?.resources?.getText wraps the R.string reference in a second pair of parentheses. In Kotlin a parenthesized expression is just that expression, so the wrapping does nothing except add noise.

I'm only dropping the inner parentheses. I'm not touching the null-safe chain, the concatenation or the use of activity over requireContext. Those choices have their own behavior. For example, when activity is null, toString() on the first lookup yields the text "null", and the appended getText results are probably rendered the same way. Changing any of that is a separate decision, and this task is about readability only. I'm also not converting the HTML building to string templates or a format resource. That would be a bigger edit that could quietly change escaping or spacing in the URLs.

Nothing beyond this function needs to change. The callbacks on dialogBtn1 and dialogBtn2 stay as they are: the comment says the callback runs before dismiss and a false answer makes LaunchActivity finish. Since the compiled calls should be identical, the key check is that the rendered output hasn't moved. A test, or at least a manual check, should confirm that the dialog content still contains both links with the privacy_lang value appended after the "?", that the "、" separator sits between them, and that the title and button labels match their resources. Clicking disagree should still invoke the callback with false before dismiss, and clicking agree should still pass true.